Event codes posted on the EventBus, such as 2322, 2336 and 2357, are written as bare numbers across the app and its tests. Nothing says what each number means, and a typo or clash would go unnoticed. Every poster and test should refer to each event by a readable name that comes from a single shared place.

Today each poster builds an EventSimple from a literal integer. There is 2320 after login, 2322 when the session is invalid, 2336 on payment success in both the Alipay and WeChat paths, 2323 for user-info updates, and so on. The customer-service test in MineHubTest posts 2357 and 2358 to drive the robot chat. The meaning of each code lives only in whoever wrote it, and subscribers probably match on the same magic numbers. I'll refer to every code by a named member of a central AppEventCode holder in com.briravio.market. A per-feature constant would scatter the codes again, and an enum would change the Int type that EventSimple takes.

The values have to stay exactly the same, because subscribers still compare against them. Any subscriber I don't convert would otherwise silently stop receiving events. That means I don't need to switch every subscriber to the names too. The tests, including PushTest's sticky-event assertion, should use the names. The existing assertions, such as the robot list growing to 5, should keep passing with no change.